Several screens reference resources that have no entry in the project's R class, so their code cannot compile or resolve them. These include the home discover container and header, the FAQ question and contact items, the sticker list, the update-story bottom sheet, and a compose-hosting bottom sheet dialog. Those screens also use a set of bundled typefaces (Amiri, Bebas, extra Montserrat styles, Northwell, Playfair, Rustico) and a number of view ids. Every font, view id and layout those screens use needs a resolvable constant so the features build and render with the intended typography.

The R class declares resource constants in nested classes: font, id and layout. Each field is a public static int, not final. Today the font class starts with montserrat at 2131296265, followed by objektiv_mk3_bold and others. There are no entries for the Amiri, Bebas, Playfair, Northwell or Rustico families, or for the bold and italic Montserrat variants. The id class has nothing for the FAQ question parts (title, description, divider, expand arrow, restore), the contact row, the story name editor, the duplicate, delete and create buttons, or the discover tab and pager containers. The layout class lacks the fragments and bottom sheets those views belong to. Any code that says R.layout.item_faq_question or R.font.playfair_bold cannot resolve.

I plan to add the missing fields to the existing nested classes, in the same style: public static int fields placed ahead of the current entries. Some values will be hex, in the 0x7f0a5e.. range for ids and 0x7f0d5e.. for layouts. Others will be decimal, such as story_name_editor and duplicate_button. The file already mixes both forms, for example activity_brand_account in hex next to activity_brand_kit_v2 in decimal, so this stays consistent. I will not put a separate holder class elsewhere, because callers expect everything under R.font, R.id and R.layout.

Collisions are the main edge case. Two constants with the same value in one type would make lookups ambiguous. The new font values run from 2131296256 to 2131296258 and then from 2131296272 to 2131296283. Existing font entries start at 2131296265, so I still need to check the rest of the font class for overlaps. I also need to confirm that the decimal ids I reuse, such as 2131362355 and 2131362431, are not already taken by other id fields. The hex ids leave some values in the 0x7f0a5e00 to 0x7f0a5e14 run unused, and that is fine. The font files and layout XML must exist with exactly these names, or the references will point at nothing.

For verification, a build should succeed with the new screens referencing these constants. A test should check that all values within each nested class are unique, that each new layout inflates, and that each new font loads as a typeface.